The use case that loads a user's profile by server id is exposed as `CountUseCase`, with `fetchCount` and `observeCount`. Those names suggest it counts something, which misleads anyone reading the view models that call it. The type and its methods should be named for what they actually do.

In TopTravelersViewModel, `loadUserProfileUseCase` is typed as `CountUseCase`. `loadProfile(serverId)` wraps `fetchCount(serverId)` in a single-value flow on the io dispatcher and turns it into a resource in `clientScope`. The field name already says "load user profile", and the implementation class is `LoadUserProfileUseCaseImpl`. The implementation checks the database first and calls the server only when nothing is stored. The value is the user's local id, or null. Only the interface and method names are wrong.

I'll rename the interface to `LoadUserProfileUseCase`, with `loadProfile` and `observeProfile`. Keeping a `CountUseCase` alias around would preserve the confusion, so I won't. Behaviour and the `Long?` result stay the same, including the null case. Every user has to move together: the implementation, FriendsList, CountryTravelers, Overlap, NotificationsList, FirstLoadUser, and the DI bindings, which still need a look. The instrumented MapScreensTest resolves the use case via `di<...>()`, so it must resolve the new type and still return a non-null id for a freshly created user.